The books list contract declares `getBookList` with a return type of `j`, imported from `b.a.j`. That name is unclear and does not say it is an RxJava stream. This contract, and the others like it, should use the real `io.reactivex.Observable` type so the code reads clearly and lines up with the Retrofit service declarations.

`IBooksListModel.getBookList(int id, int order)` currently returns `j<ListItemResult<BookInfoBean>>`. Its `j` is imported from `b.a.j`, an opaque single-letter type. Callers can only guess that it is an RxJava stream. The book API service, the search, comment, favorites, coupon, message and library contracts, and their implementations all use the same `j` type. So this is a module-wide switch to `io.reactivex.Observable`, not a local fix.

I could wrap `j` behind an alias or adapter. That only moves the obscurity somewhere else. Using `Observable` directly matches what Retrofit's Rx adapter produces. The change is to the import and the return type only, and `ListItemResult<BookInfoBean>` stays as it is. The model implementing `IBooksListModel`, and presenters that subscribe to it, probably still need a look so their signatures agree. Otherwise compilation breaks. The check is that the project builds and the book list still loads and pages.